The shared view holder used by the checkout adapters exposes its binding under an `m`-prefixed field name, `mBinding`. That clashes with the naming used elsewhere and reads awkwardly at every call site. The wanted outcome is a plain `binding` field, with every adapter that reads it updated so the checkout screens still build and bind rows.

Today `PaymentMethodSelectAdapter.onBindViewHolder` casts the holder to `DataBindingViewHolder` and reads `dataViewHolder.mBinding`. It then casts that to `CheckoutItemPaymentMethodBinding` to set the title and subtitle. `ConfirmDisplayItemAdapter` does the same with `CheckoutItemConfirmDisplayBinding`. The field name is the only thing I want to change. The cast, the title and subtitle setting, and the explicit clearing of an empty subtitle for recycled rows all stay as they are.

I'm renaming the field itself rather than adding a getter or keeping `mBinding` as an alias. Either of those would leave two ways to reach the same object, and callers would keep using the old one. A straight rename makes the compiler find every stale reference. So the holder class changes along with every adapter that touches the field, including any beyond these two, which I still need to search for. Nothing changes at runtime. A compile plus a quick check that the payment method and confirm rows still populate correctly is enough.